Job IDs for WorkJobService are bare integer literals (1, 2, 3, 5, 6, 256) scattered across login, registration, badge, chat, home, video and web-routing code. Whether two call sites share an ID can't be seen at a glance, so a typo can make one job replace another or fail to replace its own pending copy. Each job's ID should be defined once and referenced by name everywhere.

In LoginSuccessAction, when the login didn't come from EnquiryCartFragment, I build a JobInfo with the literal 3 for WorkJobService and require any network. The comment leans on that fixed ID: scheduling again replaces a pending job with the same ID. LoginActivity schedules what looks like the same enquiry sync, also with 3. So the replace-on-reschedule behaviour only holds as long as every site agrees on the number, and nothing ties them together.

I'll reference named constants on WorkJobService instead. Here that is JOBID_ENQUIRY_SYN, and elsewhere JOBID_GET_TAGLIST, JOBID_OFFLINE_REGISTER, JOBID_LOGIN_IM, JOBID_GET_USERINO and JOBID_UN_BIND_VIDEO_SHARE. The service is the natural owner because it probably dispatches on the ID. I'll keep the current values so pending jobs still match after an upgrade. Comments that quote the old numbers need rewording. A test should check that each constant keeps its old value and that no two collide.